Single-argument callbacks in the UI code are typed as the unclear `x2.c_2` interface instead of the standard Kotlin one-argument function type. Because of this, the year picker, month picker, sync status, text inputs and similar helpers cannot take plain Kotlin lambdas without casts. Callers and helper signatures should all use the standard function type consistently.

Today `ContentLambda2` takes its `onValueChange` as `x2.c_2`, stores it in `payload`, and in mode 0 casts `payload` back to `x2.c_2` before handing it to `AppUiHelpers.RenderYearPicker`. The class comment also names `x2.c_2` as the mode-0 payload type. That name tells a reader nothing. It also ties this class to whatever signature `RenderYearPicker` declares. So I can't retype this file alone. If `RenderYearPicker` and its sibling helpers keep `x2.c_2` parameters, a `Function1` argument won't compile. The helpers, `InstallScreenLambda`, `ScreenLambda`, `ScreenContent` and `FormContentLambda` have to switch together.

In this file the fix is to import `kotlin.jvm.functions.Function1`, change the constructor parameter type and the cast, and update the comment. The String path and the `changed | 1` flag handling stay as they are. One thing I still need to check is that every object passed in, such as `StateSetterLambda` instances, really implements `Function1`. If one doesn't, the casts fail only at runtime. A test should build the mode-0 lambda with a real Kotlin lambda, invoke it, and confirm the year picker renders and the callback receives the chosen value.